When KeyChanger is launched a second time in the same JVM with a new playlist, it reuses the frame of the first one. The earlier playlist's processor and frame contents are still there at that point. The second playlist should play cleanly in that same frame, transposed by its own half-step count. A test should prove that a second song really plays after the first has finished.

Today main builds the song list and starts the songs from songIdx 0. It does nothing about a key changer, fa, that already played an earlier playlist. The old processor stays open and the old controls stay in fa.frame, so the new playlist's first song opens on top of stale state. Between songs, the code apparently already saves volume settings, closes the processor and clears the frame. So when fa is non-null, right after createSongList, I'll do the same three steps: saveVolumeSettings, processor.close, frame.removeAll. I prefer this to building a separate frame, because the frame should be shared.

For the test, I need to find and press the Play/Stop button of a given file's frame. The LauncherTest loop that found and pressed Play can become two helpers, controlButton and press, and I'll reuse them. The test plays a 440 Hz tone up 12 half-steps and captures 3 seconds. It then waits up to 100 polls of 100 ms for the button to read Play again. Next it runs main on a 400 Hz tone and checks that the audio after the first 3 × 44100 samples peaks near 800 Hz, within 2%.